Local variables for the title bar holder are named `mCustomBarViewHold` in the background-selection activity, and in at least one other activity too. The `m` prefix is the project's marker for member fields. Using it on a method-local variable misleads readers into thinking the holder is kept as activity state. The name is also long and repeated on every line that configures the bar. The local should have a short, accurate name. Behaviour must stay exactly the same.

In `setRootView`, the activity finds `title_bar_layout` and wraps it in a `CustomBarViewHold`. It then configures the bar through that holder. The bar background goes transparent and the title is set to `choice_bg`. The left text becomes a visible "cancel" label in `cancel_color`, and the right text becomes a visible "finish" label in `colorAccent`. Both texts get the activity as their click listener. The holder lives only in a local called `mCustomBarViewHold`. That clashes with the `m` prefix the class uses for real fields such as `mGridView` and `mContext`. A reader could easily assume the holder is stored and reused elsewhere, when it is discarded at the end of the method.

I could promote it to a genuine field so the prefix becomes true. Nothing after setup needs the holder, though, so that would only keep extra state alive. Renaming the local to `titleBar` describes what it is, drops the misleading prefix and shortens every call site. `SecondActivity` has the same pattern in `doSomethingOnCreate`, so I rename it there too for consistency. Other activities that build a `CustomBarViewHold` probably follow this pattern as well and still need a look.

This is a pure rename inside method scope. The name `titleBar` must not shadow an existing field in these classes, which I should confirm. No behaviour changes: the colours, strings, visibility and listeners stay as they are. No new test is needed. Existing UI checks for the title bar text and the cancel/finish clicks should keep passing, and a compile is the main verification.